The network callback interface names its "request finished" hook `onCompile`. That is misleading, since nothing is compiled. Readers who take the word at face value can misunderstand when it fires. It should read as completion, and every implementer, including GuideSignActivity's two requests, should follow the new name.

`MyNetWork.NetWorkCallBack` exposes a hook named `onCompile`. Callers use it as a completion handler: they hide loading dialogs, finish refresh and load-more on the refresh layouts, or leave it empty. The comment in FeedbackActivity already describes it as the place where the dialog is hidden. So the name is just the wrong word. The fix is a plain rename to `onComplete`. A deprecated alias or a default method bridging the two names would keep the wrong word around. The bodies stay exactly as they are. In GuideSignActivity both callbacks, for `getVideoTagList` and `addOrEdit`, are empty and stay empty.

The interface declaration in MyNetWork and the places that call the hook probably need the same rename. Every anonymous implementer across activities, fragments, services and utils must also switch, because any leftover `@Override onCompile` will fail to compile. The comment in FeedbackActivity needs updating too. No behaviour should change. A build, plus a check that dialogs still close after a request, is enough.